The sleep timer dialog depends on names that are hard to trust and hard to read. Its view holder is a class from an ads library's internal package, the listener it calls back through is a separate type, and it gets its context and closes itself through unclear calls. The other dialogs in the same package are moving to a shared, readable way of finding views. The timer dialog should follow them: project-owned binding and listener types, and the ordinary fragment calls for the context and for dismissing. Its behaviour must not change.

Today onCreateDialog inflates the timer layout and checks, one after another, that each required view exists by calling ViewFinder.findChild. It keeps the last ID it tried in i1 so that a missing view ends in an exception naming that ID. The cancel button, seconds picker, minutes picker and root ConstraintLayout go into a binding object of type rz, imported from com.google.android.gms.internal.ads. Three more views are only checked for existence. The start button's handler works out totalSeconds. If timerCallback is set, it reaches the PlayerController through timerCallback.owner.this$0.playerController and calls setSleepTimer when that is not null. Either way it then calls dismissInternal(false, false). The cancel button calls dismissInternal as well, and the AlertDialog is built with a context from U().

The ads-internal type is the main problem. The dialog has nothing to do with ads, and its view holder should not depend on another library's internal package. The names this$0, U() and dismissInternal(false, false) are unclear and say nothing about intent. The listener, TimerDialogListener, lives apart from the fragment that owns it. The neighbouring dialogs, DialogQuestWork, DialogRate and DialogWriteFeedback, are switching from viewutil.ViewFinder to viewbinding.ViewBinder.findChildViewById, so leaving this dialog on the old helper would keep two lookups alive for the same job.

My plan has four parts. I add a project-owned TimerDialogBinding and keep its field layout as it is: b holds the root, c the cancel button, d the seconds picker, and so on, so the wiring stays a rename. I point timerCallback at a listener nested in VideoDetailFragment, DialogTimerListener, whose owner exposes the fragment through a field named fragment. I replace U() with requireContext() and dismissInternal(false, false) with dismiss(). I could keep calling dismissInternal directly, but dismiss() is the public call and probably ends in the same internal path with the same arguments. That should be checked against the fragment library in use, so that state-loss behaviour does not shift. requireContext() throws when the fragment is not attached. onCreateDialog only runs while it is attached, so this should match what U() does now.

The edge cases stay as they are. A null timerCallback still only closes the dialog, as the field's comment says. A null playerController still schedules nothing, and the dialog still closes. The chain of existence checks and the i1 bookkeeping stay the same, so a missing view still ends in the exception that carries its ID. The three views that are only checked for existence are still not kept in the binding. The start button stays a local variable and does not go into the binding.

Other code has to change with this. VideoDetailFragment needs the nested DialogTimerListener, with an owner that reaches the fragment and its playerController field. The place that creates this dialog and assigns timerCallback needs to build that type instead of the old one, and it still needs a look. TimerDialogBinding needs public fields b, c, d and whatever else the unchanged lines assign. Anything else that imports TimerDialogListener or the old binding class has to move too, and the ViewBinder helper must be in place before these dialogs compile.

A test should open the dialog, set both pickers and press start. It should check that setSleepTimer gets the seconds total the handler computes and that the dialog is dismissed. It should also cover three more cases: start with no callback, start with a callback whose controller is null, and the cancel button. Each should dismiss without scheduling a timer. A layout missing one of the required views should still throw an exception that names that view's ID.